The bottom tab bar cannot be linked to a ViewPager, so swiping pages does not update the selected tab. Callers need a way to attach a pager, for example `attachTo(viewPager)`, so that swipes and tab taps stay in sync without feedback loops.

Right now `onPageSelected` calls `selectTab(position)` directly. `selectTab` ignores a position at or beyond the tab count, or any call made before `setTabItems`. Beyond that it probably drives the pager too, which would send a pager-originated selection back into the pager. There is also no public way to set the `viewPager` field and register this layout as its page-change listener. I'm adding `attachTo(ViewPager)` to do both. I'm keeping it a plain method rather than a constructor argument, because the view is inflated from XML. The javadoc says both swipes and button checks end in `selectTab`.

For a page change, I'll route through the RadioGroup by calling `check(position)`. The existing checked-change handling then probably reaches `selectTab`, so tapping and swiping share one path. This relies on each button's id equalling its position. I still need to check that in `setTabItems`, and also see how `check` behaves with an id that matches no button. A test should cover three things: attach, swipe, and confirm the matching button is checked; tap a button and see the pager move; and show that neither direction causes repeated re-selection.